Pull-to-refresh callers end a refresh by passing bare integers, 0 for success and 1 for failure. Readers must rely on comments to know what each number means. The calls should state their outcome by name, consistently across every list screen, so the intent is plain and harder to get wrong.

In this controller the response callback calls refreshLayout.refreshFinish(1) when a page comes back empty or unusable and refreshFinish(0) after a page loads, advancing the request and dismissing the no-data view. onFailed also passes 1 and keeps the current rows and page number. The Chinese comments ("1: 加载失败或没有数据", "0: 加载成功") are the only place in this controller the numbers are explained. I'll use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL values. That is probably better than writing a new local constant here, since the layout owns the meaning of the code.

The behaviour must stay the same. This is only safe if SUCCEED equals 0 and FAIL equals 1, and I still need to check that in the layout class. The same swap should go to the other loaders, fragments and activities, including the finishLoading calls. In SystemMessageActivity the loadMoreFinish(0) calls stay as they are for now. No new test is needed. Existing refresh behaviour on empty, loaded and failed responses should stay unchanged.